The image download code in AsyncLoadImageTask compares HTTP response codes against bare numbers (301, 302, 200, 206). A reader has to know what each number means. In downloadIMGFinish, a Boolean is declared as false and then overwritten right away. The code should say what it means, so the redirect and success handling are easy to audit. Behaviour stays exactly the same.

Today the download routine reads con.getResponseCode() and branches on literals. A 301 or 302 sends it to the redirect path, which reads the Location header and, if that is non-empty, retries and renames the result. A 200 or 206 sends it to the path that compares getContentLength() with the existing file's length. The numbers work, but they hide intent. HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_OK and HTTP_PARTIAL with exactly those values, so I'll use them rather than adding my own constants. Every comparison keeps the same value, so there is no change in behaviour. Other redirect codes such as 303 or 307 still fall through unhandled, the same as now. I'm not widening that set in a readability cleanup.

In downloadIMGFinish, isDownLoadFinish starts as false and the next statement overwrites it with the result of downloadIfNeeded. The first assignment is dead, so I'll fold it into the declaration. If downloadIfNeeded throws, the method still propagates, because the exception is declared and nothing catches it here. AsyncImageLoadPool has the same pattern with its bitmap variable and getDrawableFromCache, so I'll tidy that too. No new test is needed. The existing redirect, full and partial download cases should pass unchanged, which is the evidence that the constant values match.